When I mark a two-name day such as "Adam/Eva" as important, the week page highlights it but the anniversary widget stays light gray. The widget should highlight both name lines whenever the week page does, so the two views agree.

The widget's update splits the day's name into `name` and `name2` and sets both lines. It then picks the colour with `anniversary.isImportantNameday(name)`, which passes only the first name. The week page decides by the whole day, so a marking made from the nameday dialog probably belongs to the full "Adam/Eva" entry. A lookup on "Adam" alone then misses it. I'll switch the call to the `isImportantNameday(cal)` overload, so both views use the same rule. I'll keep painting both lines with the same green or gray, and update the comment to match. Patching the name-based lookup to also try the joined name would just copy logic the calendar-based overload probably already has.

The test should follow the dialog's order: read the day with `getNameday`, store "Adam/Eva" with `setUserNameday`, then mark it with `setImportantNameday`. After that, render the widget. It should check that the second line reads "svátek Eva", so the split still works, and that both TextViews come out 0xFF00AA00.